The test helper that boots the MIDlet to its main menu always turns the sound off at the opening question and always reads the default manifest. Tests that want sound on, for example to check which tune plays after a score, cannot get it. Tests that need other descriptor properties, such as a demo countdown, cannot supply a different JAD. The helper should let a test choose both sound and descriptor.

Right now `Phone.toMainMenu(String...)` builds the `Headless.main` argument list. It starts from `--usesystemclassloader` and `--propertiesjad` with the `src/main/resources/META-INF/MANIFEST.MF` path, adds whatever extra options the caller passes, then `Main`. After startup it always presses RIGHT_SOFT at the sound question. The varargs hook has no callers that pass options; StartTest calls it with none. What the tests really need is two choices: whether to answer yes to sound, and which descriptor to load.

So I'll replace the varargs with `toMainMenu(boolean sound)`, which delegates to `toMainMenu(boolean sound, String jad)` using the default manifest path. The two-argument version passes a fixed four-element array and presses LEFT_SOFT when sound is wanted, RIGHT_SOFT otherwise. This also drops the `ArrayList`, `Arrays` and `List` imports. Keeping a generic options list would leave every caller to know the emulator's flags. StartTest has to change to `toMainMenu(false)`. With sound on, the tests probably need a silent audio device so clips keep "playing" on machines with or without a sound card.

Tests should pin down several things. A score run with sound on should reach the expected `soundManager.playing` values. A run with sound off should still reach menu screen 0. A descriptor read from a test JAD should change startup, for example with a demo countdown in effect.